The Bills tab on the dashboard's bottom navigation opens a screen that shows only upcoming bills. Users want that tab to also cover their payments, so bills and payment history sit together in one place instead of showing only what is due next.

At present the bottom navigation listener in DashboardActivity maps menu_home to HomeFragment and menu_bills to UpcomingBillsFragment, each passed to showTab. The menu_scan item launches PaymentOptionsActivity and leaves the selected tab as it is. The trouble is only the destination of the bills tab: it points at a fragment that is limited to upcoming bills, so the tab cannot present payments next to bills. I will point menu_bills at BillsAndPaymentsFragment in app.home, which I expect to be a combined screen. I will swap the import and leave the home and scan branches untouched.

I prefer a swap to widening UpcomingBillsFragment. That name would become misleading, and any other place that uses it would change along with it. So I should check whether UpcomingBillsFragment is still used elsewhere, or perhaps hosted inside the new fragment, before deciding whether to delete it. A test should select menu_bills and check that the shown fragment is BillsAndPaymentsFragment. It should also check that menu_scan still starts PaymentOptionsActivity without switching tabs.